The order tests leave several behaviours of the order dialogs unchecked. A product whose name is longer than the column and has no space to break at should still be cut to exactly 30 characters. The non-delivery reason dialog and the payment-method confirmation should actually go away once the driver acts, not just send their message. And if the phone has no connection when a driver opens an order, tapping the pay-by-SMS button must not text the customer a link built from an order that never loaded. These cases should be pinned down so they don't regress.

Right now the order test checks that each product line is padded with "%-30s x N" for short names like "Pizza Margherita" and "Cola 0.5l". It never checks a name too long for the column. After the non-delivery reason is sent, it only checks the SMS destination "0751000008", unlocks the screen and looks at the row colour. After confirming the cash switch, it only checks that row 107 is gone. Nothing confirms that the "DialogMotivNelivrare" or "DialogSMP" fragments are removed. A dialog could stay attached behind the screen while the test still passes.

For the long name, I'll assert that the products text contains "Limonada-cu-menta-si-ghimbir-0" padded to 30 and followed by " x 1". The name carries no space to cut at, so this pins the hard cut at 30. The seed product's full name is probably longer than that, and I should check the seed data to be sure the case really hits the limit. For the dialogs, dismissal goes through a fragment transaction that runs later on the main thread. So before asserting that findFragmentByTag returns null, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Asserting straight after performClick could see the fragment still attached even when the app behaves correctly.

The offline case needs a new test. I'll use a small helper in the shared test support class that swaps Comun.smartQueue for a started RequestQueue whose network always throws NoConnectionError. That gives the app its real failure path, which is better than stubbing individual requests. I clear the shadow SmsManager's last multipart params first, because that state can carry over from an earlier SMS and would make the null check meaningless. Then I tap row 101 and wait for "ShowOrderDialog" to appear, since the dialog opens even when the fetch fails. I click dialog_SO_sms_plata and assert that no multipart message was sent.

The app side probably needs a guard so the SMS button does nothing, or warns, when the order details never arrived. That needs a look where the button is handled. The SMS and payment confirmation handlers should also be checked to make sure they dismiss their fragments rather than only hiding the dialog.